On the profile information screen, taking a photo after granting storage permission does not continue the way it should. The flow should resume from the normal photo action once the permission comes back granted. When permission is refused, the "go to settings" button opens the general application list, so the user has to hunt for this app. It should open this app's own settings page. If the photo file cannot be created, the user currently gets no feedback and should see a short message. An empty permission result must not crash the screen.

In onRequestPermissionsResult, the handler reads grantResults[0] without checking the array. Android can deliver an empty result when the request is interrupted, for example by a configuration change, so that read can throw. I return early when grantResults.length is 0. When REQUEST_WRITE is granted, the handler calls writeToSdCard() directly. I switch it to photo(), which is probably the same entry point the user's tap goes through, so the grant resumes the full photo flow instead of a single step of it. I still need to confirm that photo() will not fall into an endless request loop now that the permission is held.

Both denial dialogs, the one in this handler and the similar one further down, build an Intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications screen. I replace it with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName() via Uri.fromParts. That lands the user directly on this app's details page, and it needs the android.net.Uri import. I change both dialogs the same way so the two paths behave alike.

When creating the photo file throws, the catch block only prints the stack trace, so the tap appears to do nothing. I keep the printStackTrace and add ToastUitl.showShort("创建照片文件失败") so the user knows it failed.

Tests should cover four things:
- An empty grantResults returns without error.
- A granted REQUEST_WRITE invokes photo().
- A denial shows the dialog whose positive button fires an intent with the details action and a "package:" Uri for this app.
- A forced failure during file creation shows the toast.